RegisterFragment no longer builds against the shared fragment base class and helper packages. The base class now names its back-press hook and its host-activity accessor differently, and the country-code dialog helper and ObjectUtils live in new packages. Other fragments, such as LoginFragment, RegisterThreeFragment and UpdatePhoneFragment, are being moved to the new API at the same time. The registration screen needs the same move so the app compiles again. Its behaviour must not change: back-press handling, receiver registration, WeChat setup, the biometric prompt, error dialogs and the country-code picker.

RegisterFragment still uses the old base-class API. It overrides onBackPressedSupport, which writes an empty string to "user_open_id" through SharedPrefsHelper, calls super and returns false. It reads hostActivity as a property in many places. It casts it to MainActivity for viewModel.activity, passes it to WXAPIFactory.createWXAPI, registers and unregisters faceBookLoginReceiver with it, and uses it to build ConfirmDialog and ConfirmDialog2, resolve error strings, finish the activity and start MainActivity after social login. It also hands it to BiometricAuthHelper.canAuthenticate and showCountryCodeDialog. The imports point at app.device.showCountryCodeDialog and app.ui.ObjectUtils.

The sibling fragments moving to the new API all follow one pattern. The override becomes onBackPressed, the super call matches it, and hostActivity becomes a call, hostActivity(). ObjectUtils now comes from extensions.ObjectUtils and showCountryCodeDialog from app.device.AppHelpersKt. That tells me the base class probably replaced the property with a function and renamed the back hook. If I keep onBackPressedSupport, the override has nothing to override. If I keep hostActivity as a property, the reference no longer resolves. Either way this file stops compiling. The cause is a renamed contract, not a logic fault, so the fix is mechanical.

I could add a local hostActivity property inside RegisterFragment that forwards to the new function, and leave the call sites alone. But it would be the only fragment doing that. It would hide the base-class API from anyone reading this screen and would likely be removed later anyway. Changing each call site keeps it consistent with LoginFragment, RegisterThreeFragment and UpdatePhoneFragment. For the imports I use the same paths those files use. The Kotlin-facade form, AppHelpersKt.showCountryCodeDialog, is an unusual way to import a top-level function. I'll confirm it resolves and not assume it does.

Behaviour has to stay the same. The back-press override still clears the open id before calling super and still returns false, so the caller still sees it as unconsumed. In onDestroy the unregister call stays inside its empty try/catch. That catch still covers both an uninitialised lateinit receiver and an unregistered one. hostActivity() is now called once in each place where a property read used to be. I assume it returns the same attached activity each time, but I'll check that in the base class. The viewModel.activity cast to MainActivity still throws ClassCastException on any other host, as before. The API-33 branch between ReceiverRegistrar.register and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED stays as it is. The error dialogs keep their string resources and listeners.

Other fragments that rely on the old accessor or the old package paths will need the same edit. Some of them change alongside this one, and any remaining ones will fail to compile until they are moved. I'll check whether anything still imports app.ui.ObjectUtils or the old showCountryCodeDialog path. Those may have been removed, and any leftover caller would break.

There is little to test beyond compiling, so a test should pin down what the rename could quietly break. Invoking onBackPressed on RegisterFragment should leave "user_open_id" empty and return false. That also confirms the base class actually calls the renamed method, not a dead override. I'd also check that the Facebook login receiver is registered on view creation and unregistered without crashing on destroy, and that tapping the country-code field still opens the picker when pickList has codes.